Stale tasks created on the phone are never cleaned up. The create form stamps tasks as "Acme Mobile", but the expiry sweep looks for "Courier Mobile", so untouched mobile tasks never expire, never get flagged deleted and never reach the server. The app's name is now Mile, and the labels and the cleanup should agree on it.

Right now deleteExpiredPaperTask only treats a task as mobile-created when taskCreatedFrom equals "Courier Mobile". The create form writes "Acme Mobile", so the check never matches and the sweep skips every mobile task. I'm settling on "Mile Mobile" in both the create form and this check rather than accepting both spellings, because one label is easier to reason about. Tasks already stored with an old label probably won't be swept, which I accept. The merge path also calls writeTaskToPaper, which is being renamed to writeTaskToPapers, so I'll update that call.

TaskRepository's isTaskDeleted still reads the download queue. It needs to read the task queue so the "already queued" check looks where the deletions really are. A test should build tasks labelled "Mile Mobile" and check four things: a stale, untouched one is flagged "Deleted by mobile" and queued exactly once; one with mobileUpdatedAt stays; a Web task is left alone; a newly created one is left alone.